The feedback flow's "userVoice" option goes nowhere: the platform bridge gives back no factory for the user-voice web app, so FeedbackHelper cannot open it. Users who choose to leave feedback through that channel should land in the user-voice screen as expected.

Right now getExtendedIntents on PlatformBridge returns null, like several other unimplemented hooks next to it such as getResultNavigator and getFullIntents. FeedbackHelper's "userVoice" target probably asks for this factory and, getting null, either does nothing or falls over. The screen already exists as UserVoiceActivity, which has a prepareStartIntent static method. I want the bridge to hand that method out as the ExtendedIntentFactory through a method reference, rather than write a new adapter class. This assumes prepareStartIntent's signature matches the factory's single abstract method, and I still need to confirm that when I compile.

I'll add a short doc comment naming the FeedbackHelper target, in the same style as the lens-settings note a few lines below. I should also check whether any other caller of getExtendedIntents relied on the null and now gets the user-voice intent without meaning to. A test should assert that getExtendedIntents is non-null and that the intent it builds targets UserVoiceActivity.